The search-analysis test class sets up the searched summary it opens from with its own copy of the summary test's search steps, and it also carries its own copies of the `text` and `recorded` helpers. When the summary's search setup changes, the two classes can drift apart. Both should reach the analysis from one shared definition of "the summary of both shops in both months".

Right now `analysis()` in ReportPlanSearchAnalysePluginTest opens fpm_plansummary through `open`. It then sets bodysystem 1600, org 1611/1612 and period 1621/1622 on the session and calls `search()`. That is the same setup ReportPlanSummaryPluginTest uses for its searched summary. The class also has private `text` and `recorded` helpers that are identical to the ones in the summary test. I want one source of truth. So I'm making the summary test's `searched` a static method that takes a `Session` and returns `session.current()`. Its private instance `searched()` will delegate to it, and its `text` and `recorded` helpers become package-visible statics. The analysis test then calls `ReportPlanSummaryPluginTest.searched(session)` and static-imports the two helpers. Its own copies go away, along with the now-unused `host.Values` import.

I'm deliberately not pushing these helpers up into FormTestCase for now. Only these two classes need them, and the summary test already owns the fixture. One difference to check: the static version opens through `session.open(..., Collections.emptyMap())` rather than the test's `open(..., null)`. I need to confirm the opened form is still the one the analysis params are built from. The existing analysis tests, such as `opensOnTheSummarysSelectionAndSearches`, should keep passing unchanged, and that pins down that the shared setup gives the same selection.